The item class that holds a text entry is being renamed internally alongside its neighbouring item and screen classes, and its private field and local names should follow that pass. The public setTextId entry point must keep its name, because callers use it. The stored byte layout must stay exactly as it is, so saved data still loads. replaceAll must behave identically: same text update, same returned count.

Today the class keeps the string table id in a private int named textId. setTextId stores the id there and fetches the matching string through StringTable.get. readFrom reads the base fields, then the text as a serialized object, then the id as a raw int, and writeTo writes them in that same order. replaceAll passes the text to AppLauncher.replaceToken, takes the new text from element 0, parses element 1 as a decimal count, and returns that count.

The work is a rename only. I am renaming the field to value and the locals in replaceAll to res and ret. I leave setTextId under its current name because it is public and callers probably depend on it; the TextScreen pass keeps its setTextId too. The comment in readFrom that spells out the read order names the field, so it changes with it, and so does the comment in replaceAll that names the result array. The order and kind of the writeInt and readInt calls stay as they are. Any change there would break data that is already stored, and because the field is private, nothing outside the class should notice the new name.

A test should write an item with some text and id, read it back, and check that both the text and the id survive the round trip. Ideally it also checks that the bytes match what the current code produces. A second check should run replaceAll on text containing a token a known number of times and assert both the returned count and the resulting text. The other renamed files still need a look to confirm that each one kept its read and write order.